The share panel has two gaps. If it cannot open, for example because no activity is available to show it over, the call fails, but every later attempt is refused with "正在分享中" until the app restarts. When JS closes an open panel with hideShareDialog, only the hide call gets an answer. The original showNewShareDialog call gets none, so the page's promise never settles and any extra checkbox state is lost. I want a failed open to leave sharing available, and a programmatic close to answer the opening call the way a user cancel does.

At present showNewShareDialog sets mBananaShareDialogView and then builds the data bean, sets the listener and launches the dialog. If any of those steps throws, the exception goes back to JS but the field stays set. The comment even says only hideShareDialog() clears it. hideShareDialog(ApiContext) would accept that stale field, but the page has no reason to call hide after a failed show. So the next show is refused forever. The fix is to wrap the build and launch steps in a try block, null the field in the catch, and rethrow so the caller still sees the failure.

For the hide path, the JS-facing method currently calls the private hideShareDialog() directly. That tears the panel down and skips disposeOver, which is what answers m_lastShareContext. I could have the hide code answer the context itself, but disposeOver already answers the pending call and clears the field. Reusing it keeps the close button and the programmatic close consistent. I build the same result as a cancel: result false, message "取消", code 0, plus extraCheck as JSON from getShareExtraList() when that list is non-null. After that the hide call itself returns 0 with an empty message.

Tests should cover both paths. For hide, answers arrive in order: the share call is answered as a close that carries extraCheck, then the hide call gets 0 with an empty message, no panel is left showing, and a new show is not refused. For the failed open, destroying the React host makes show answer with code 1. After resuming the host, a second show opens a panel without any refusal.